Code that sends analytics events gets the `ReportManager` singleton in several different ways. `CircleSelectAdapter` uses `ReportManager.instance.getReporter()`, and other callers use `Companion.getInstance()`, `instance()` or `instance?`. Every reporting call site should use one consistent accessor from the report module, so that reporting keeps working and compiling.

In `CircleSelectAdapter`, both the section-level report and the item-click report build a `rpE` event. Each then fetches the manager through `ReportManager.instance.getReporter()` and reports only when the result is non-null. The item click also sets the circle id as activity info. Across the codebase the same singleton is reached through several different shapes. These are `instance.getReporter()`, `instance.getReportManager()`, `Companion.getInstance()`, `instance()` and the Kotlin property `instance`. The class should come from `hy.sohu.com.report_module`. Some files import an `unnamed.ReportManager` instead, and this file has no import for it at all.

I'll add the report_module import and call `ReportManager.getInstance()` at both call sites. I'll keep the existing null check, so a missing manager still drops the event silently. I'm not inventing a new wrapper, because the plain static accessor is what every other caller is moving to. The other files need the same swap. Kotlin callers keep their `?.` calls. A test should check that the item-click report still carries the circle id and that a null manager causes no crash.